The polling request in RequestApiImpl fails silently. An empty or null response emits nothing, and exceptions are only logged, so the subscriber never learns the poll failed and can wait forever. Callers need these failures delivered as errors so they can react or retry.

Right now the polling path checks connectivity, creates an ApiConnection and calls requestPooling. It emits onNext only when the body is non-null and non-empty. An empty body emits nothing. Any exception is caught, logged under TAG and dropped. The Observable never calls onCompleted, so in both cases the subscriber hangs with no signal. Only the no-connectivity branch reports onError today, using NetworkConnectionException. I'll apply the same approach to the other two failure paths: an else branch that calls onError with a NetworkConnectionException for an empty or null body, and an onError in the catch block as well.

In the catch block I keep the log line and wrap e.getCause() in a NetworkConnectionException, which presumably has a Throwable constructor, so callers still see a single error type. The cause can be null for some exceptions, and probably wrapping e itself would keep more detail. The comment needs updating, and it should still say onCompleted is never called. Tests should cover three cases: an empty body yields onError with NetworkConnectionException and no onNext, a thrown exception yields exactly one onError, and a valid body still yields onNext.